The FPS detail screen keeps a leftover string field, `str`, that only holds the URL prefix for a moment, and it starts its loader through a redundant outer-class qualifier. This noise makes the activity harder to read. The same pattern exists in the sibling activities. Behaviour must stay exactly as it is.

In `onCreate` the code reads the "FPS_Num" extra into `FPS_Code`. It then stores `getString(R.string.fpsdrcdetails)` in the instance field `str` and sets `url` to `str + FPS_Code`. Nothing else in the class needs `str`, so a field exists only for this one assignment. `LoadActivity` also starts the task as `new fpsdrcdetails.GetFPSList().execute()`. Inside the activity, the `fpsdrcdetails.` prefix adds nothing because the nested class resolves without it. I'll build the URL in one expression, drop the field, and call `new GetFPSList()` directly.

The request URL has to come out the same: the same resource prefix with the code appended and no encoding. A missing extra still throws, as the comments say. I'll apply the same cleanup to the other activities that have this habit so they stay consistent. Those are fpsdistribution, fpsdetails, fpsallotment, rationdata, rationdetails and postransactiondetails, plus fpsdistribution's shared loop counter. A test only needs to check that the built URL and the list loading stay unchanged.